Resetting or recycling the video covers leaves things inconsistent. Cover bitmaps are never recycled on reset, and cover times outlive their bitmaps, so later covers pair with the wrong times. Both operations should free the bitmaps and leave both lists empty and aligned.

The field comment says addToCoverlist appends to coverItems and coverTimes together, so index i in both is the same cover. Today recycleCover recycles each non-null bitmap and clears only coverItems, keeping coverTimes. The next covers added then land at index 0 in coverItems but after the stale entries in coverTimes, which breaks that pairing. resetCoverList has its own problem. It clears coverItems before calling recycleCover, so the loop runs over an empty list and no bitmap is ever recycled, which probably leaks their memory.

I'll make recycleCover clear coverTimes right after coverItems, so the two lists always empty together. I also considered clearing coverTimes only in resetCoverList, but a direct recycleCover call would still leave them out of step. In resetCoverList I'll call recycleCover first. The clear of coverItems that follows becomes redundant but is harmless. I'll update the field comment and the comment in recycleCover to match. The null checks on items and bitmaps stay as they are.

A test should add covers, call resetCoverList, and check that every bitmap is recycled and both lists are empty. A second test should call recycleCover, add a new cover, and check that coverItems and coverTimes hold it at index 0.